Setting a MenuBean as the tag on a freshly created CommonListWidget row breaks for the gold entry (type 2). That branch uses the gold count view and the right-hand text view, but neither is reliably set up on this path. It can crash before the row is drawn. A new row tagged with a type 2 MenuBean should show the gold number and hide the txt_mention text.

In the tag handler, a MenuBean goes to bindUrlItemFull and then switches on menuBean.type. For type 2, the code hides rightTextView, shows goldNumView and puts menuBean.rightText into it. But goldNumView is assigned only in bindResourceItemFull, as the comment there says, and the MenuBean path never calls that method. So on a row that was never bound through the resource path, goldNumView is null and the type 2 case fails. I'm not sure rightTextView is set on this path either; that still needs a look. The safe course is not to depend on it.

The smallest fix is to look up goldNumView through viewFinder.getTextView(R.id.gold_num) at the top of the MenuBean branch. For the right-hand text, viewFinder.setVisibility(R.id.txt_mention, View.GONE) works on the view by id and doesn't need a field. I could assign goldNumView inside bindUrlItemFull, but that method probably has other callers that don't care about gold. Keeping the lookup in the branch that uses it limits the effect. The "assigned here and nowhere else" comment in bindResourceItemFull becomes false and goes. The refreshGold doc should now say the field comes from bindResourceItemFull or from a MenuBean tag, and that one of those must run first.

A test should build a plain CommonListWidget in an activity, with no earlier bind. It should set a type 2 MenuBean with empty url and rightText as the tag. Then it should check that gold_num is VISIBLE and txt_mention is GONE.